The final clearance screen no longer fits the shared inbox-detail base that the boarding checklist and clearance screens are moving to. Its navArgs import points at the wrong package, and it passes the workflow detail to InboxWorkflowUiItem under the wrong argument name. At runtime the bottom action bar starts hidden and nothing ever shows it, so the user can never approve or ignore the request. The screen should build on the common base. Its bottom bar should appear with the right label and enabled state once the request's status is known. Its loader should work, and a successful action should close the screen and remove the request from the inbox.

Right now FinalClearanceFragment extends InboxDetailFragment with the type parameters in view-model-then-binding order. It overrides a bottomView property and getLayoutRes(), and imports navArgs from androidx.navigation instead of androidx.navigation.fragment. The sibling screens, BoardingChecklistFragment and ClearanceFragment, now sit on Hilt_ generated bases that take binding first and view model second. They expose layoutRes as a property, a public createViewModel(), and getBottomView() as a function. This fragment has to match that contract or the module will not build. The workflow UI item also takes workFlowDetail, not workflowDetail, so that argument name has to change too.

The user-facing bug is in onViewInflated. It sets bottomView.isVisible = false, and its own comment admits that nothing shows the bar again, so the approve/ignore button is never reachable. I want one place that turns the button state into what the user sees, which will be observeButtonState(button, state). A state of 0 keeps the bar hidden, and any other value shows it. The label reads "ignore" for 2 and "approve" otherwise. For states other than 1, the button is enabled only when the state is 2. State 1 leaves the enabled flag alone, because approval depends on the amount check and that decides it elsewhere. State 3, pending team clearance, shows a disabled approve button. Next to it I add setLoaderState to show or hide loading on binding.details, observeSuccessEvent to dismiss, and observeEvent to remove the finished request from the activity-scoped InboxVm. I still need to confirm these are subscribed to the right view model streams in onViewInflated, since a helper that nothing calls fixes nothing.

On the base contract, getBottomView() becomes a function override. I still want a lazily inflated view so the click listener and onViewInflated reach the same instance. So I keep a lazy bottomView property and give it @get:JvmName("bottomViewLazy") to stop its getter clashing with getBottomView() on the JVM. Turning it back into an overriding property isn't possible, because the base declares a function. The inflateLayout calls now name both type arguments explicitly, in the new binding-then-view-model order, so inference cannot go wrong. The lazies stay lazy and are not inflated eagerly, since the view model and layout inflater are not ready at construction.

The view model needs changes too. The fragment reads getWorkFlowDetail() and requestItem(), so FinalClearanceVm gets both. getWorkFlowDetail() wraps workFlowItem in runCatching, so reading it before the workflow info loads gives null instead of throwing. init(item) now assigns taskItem = item first. Otherwise requestItem(), and anything that reads taskItem after init, would see a stale or unset value. That matters because the fragment's comment already depends on init running before viewModel.taskItem is read. ClearanceVm gets the same taskItem assignment for the same reason.

There are a few edge cases. A state value outside 0 to 3 shows the bar with a disabled approve button, which I think is a fair default. observeEvent removes by viewModel.requestItem(), so it depends on init having run. I also widened inboxViewModel from private, and I should check whether anything outside actually needs that before keeping it.

Tests should cover each button state: visibility for 0 versus non-zero, the ignore label only for 2, enabled for 2, disabled for 3, and the enabled flag untouched for 1. They should also check that requestItem() returns the item passed to init, that getWorkFlowDetail() returns null before the workflow info arrives, that the success event dismisses the screen, and that the removal event drops exactly that request from InboxVm.